When a canvasser taps a voter's age in the voter outreach list, a preview sheet for that voter opens. If the screen is then rotated, that preview should stay open and keep showing the same voter, so a simple rotation does not lose the canvasser's place.

In the voters test, tapping a row's ageText opens a preview dialog for that voter. What a configuration change does to it needs a look in the screen code. If the dialog lives only as a plain Dialog held by the activity and is never rebuilt, recreation probably dismisses it and the voter the canvasser was looking at is lost. The sheet should be restored from saved state, for example as a DialogFragment or by saving which voter it showed, so that it comes back after the activity is rebuilt. That part lives outside this test file and still needs doing or checking.

The test should capture ShadowDialog.getLatestDialog() after the tap and a short settle, call screen.recreate(), settle again, and fetch the latest dialog. It should assert that this is a new instance that is showing, not the old stale one, and that HubViews.shown finds "Rakesh Sharma" in its decor view. That name is probably the voter in row 0.